The settings screen has an info-panels checkbox ("paneleinf"), but ticking or unticking it does nothing. The map keeps showing the speed and altitude panels either way. Toggling the box should hide or show those panels when the user returns to the map, and the choice should survive a restart.

In c_MenuOpcje the preference-change handler handles keys like the position panel and "sciezki", but it has no branch for "paneleinf". On opening, the screen also never sets infoPanels from the stored option, although it does so for showSpeedPanel, showPositionPanel and showAltitudePanel. The checkbox is therefore neither loaded from c_Opcje.wyswietlaj_panele_informacyjne nor written back to it. I will do both, in the same way as the neighbouring options. Hiding the panels directly from here is the wrong place. The map activity reads the option when it resumes, so the settings screen only has to keep the flag current.

Whether the map really applies the flag when it comes back, and whether the flag is saved and read again at startup, still needs a look. A test should turn the box off through the map's menu and check that the speed and altitude layouts become GONE. It should then restart with the saved settings and confirm they stay hidden. Turning the box back on should make both layouts VISIBLE again.